On the red packet history screen, tapping "load more" when there are no further packets hides the whole list and shows the "no packets" view. After a network failure during load-more, pressing reload asks again for the last page rather than starting over. A reply that arrives after the screen is closed can also touch views that no longer exist. The list should stay, reload should restore it, and late replies should be ignored.

Right now the success handler of getRedPaperInfo treats any empty "rows" array the same way and calls setMainUiNoUsePaper, even when the request was a load-more for page two. The user who already sees six packets loses them all. bt_re_load also leaves page unchanged, so after a failed load-more the reload repeats that later page instead of rebuilding the list. The failure handler never calls stopLoadMore, so the footer probably stays in its loading state. None of the handlers checks whether the screen still exists. After ButterKnife unbinds, lv_redpaper is probably null, and a late reply would fail.

I'll split the empty case using isLoadMore. An empty load-more calls page-- so the same page is asked for next time, and calls stopLoadMore. Only an empty first page shows the "no packets" view. Reload sets page back to 1, so its result replaces the list. Both callbacks return early when lv_redpaper is null, and onFailure stops the load-more before showing the failure view. The member card screen probably needs its loading dialog dismissed in onDestroy for the same left-early case. A test should start with six history packets. It should check that an empty second page keeps all six rows and resets the footer to "查看更多". An offline load-more should show the no-network view, and reload should bring the six rows back.